The app's Compose screens (the Me tab, lifetime stats, the sleep-rating sheet, the debug data screen, the sleep aids screen) sit on a dark window or dark fills. Nothing currently checks that their text shows up against that dark background. If any of these screens renders dark text, it becomes unreadable. The screens should show light text on the dark window, and the tests should hold them to that.

Right now the Me tab test lays out the ComposeView's RootForTest and checks that the insight texts such as "Naps and night sleep" are present. It says nothing about how they are drawn. The same gap exists in the sibling tests for the stats page, the rating sheet, the data screen and the sleep aids screen. Other files in the project probably change so that these screens use light text on a dark theme. I want the tests to pin that down.

For the Me tab I'll find the last semantics node whose texts are exactly "Naps and night sleep". Last, so that I land on the innermost node carrying that text. I read its color through the shared testing helpers, textColor alongside nodes, and assert that its luminance is above 0.5. Checking luminance instead of an exact Color keeps the test stable if the palette gets tweaked. I also assert that the activity window's decor view background is a ColorDrawable with luminance below 0.1. That dark window is what shows under the page and around the bar's round button, so light text only means something if the backdrop really is dark. The cast to ColorDrawable will fail loudly if the window background is ever something else, which I accept. The class doc gets a sentence saying the texts read light on the dark window.